The emulator tests repeat the same driving helpers in several classes: returning to the home grid, opening a channel, waiting for requests, screens, alerts and reader text, typing into a text box, and listing titles. The copies have already drifted. One home routine presses keys while an alert may still cover the canvas, and one alert wait matches by prefix where another matches exactly. Test classes also reach into each other for setup and sign-in. I want one shared, consistent set of these steps so every test drives the app the same way and new tests stay short.

Today each test class carries its own copies. PurchasesTest has a home loop, openChannel, waitIdle, waitForScreen and a waitForAlert that matches by prefix. BrowseBooksTest has a goHome that waits for the canvas before each soft key, an identical openChannel, a waitForAlert that matches exactly and then waits for the canvas, enterText and names. ReadOnlineTest borrows boot and goHome from BrowseBooksTest and defines waitForText, waitForChapterPage and an openChapters that spells out the novels path. The sign-in step lives in StartTest, and AppDriver's own startup calls it there. The tests are coupled to one another in ways that have nothing to do with what they test.

The copies have drifted, and that is the real problem. PurchasesTest's home loop sends RIGHT_SOFT without checking that GameScreen.instance is the current displayable, so a key can go to an alert and be lost. Its alert wait does not wait for the canvas to come back either. I'll move every helper into AppDriver and keep the stricter form of each. goHome waits for the canvas before every key and for HttpThread.status to drop to 0 after it. waitForAlert compares the alert's string with equals and then waits for the canvas. enterText goes through waitForScreen, so it also waits for the request to finish before typing. Behaviour shifts slightly for PurchasesTest, which moves from prefix matching to exact matching, so its expected alert texts must be the full strings. I still need to check each call site. signIn moves into AppDriver too, so the startup path no longer depends on StartTest. That needs the Alert, TextBox and TextField imports here, and the tests can drop their own Alert and TextBox imports.

openChapters is generalised to take the channel, the index state and the detail state. It then covers 三国演义 in novels (0, 14, 28) and 论语 in books, and PurchasesTest's chooseLockedChapter and ReadOnlineTest both call it instead of writing the key sequence twice. openChannel keeps its dependence on Channels.current, because home keeps the last channel entered selected. Moving it changes nothing there.

I'm also changing the wait after startup. Waiting for one change of ReaderUtils.frameCounter only proves some turn has ended. A key pressed right then can fall into a turn whose update has already read its input. I'll put the wait in a separate frames step: it waits for two turns of the main loop, then sleeps 50 ms so the next key arrives after that turn's update, since an update only takes keys pressed before it. A fixed sleep is crude, but the main loop offers no cleaner hook that I know of, and a short pause after two real turns is enough.

I considered a base class for the tests instead of static helpers on AppDriver. The tests already call AppDriver.key, waitFor and waitForState statically, and the driver already owns the emulator state, so keeping everything there is the smaller step. Helpers that belong to one test only stay put: PurchasesTest's text and command, BrowseBooksTest's waitForPage, ReadOnlineTest's line.

For verification, the existing suites are the check. BrowseBooksTest, ReadOnlineTest and PurchasesTest should each pass alone and together in any order. Each test's start from home must survive whatever alert or nested screen the previous test left open, and a locked chapter should still show the error screen with the coin message and leave the reader text unchanged.